On the "Mine" screen, pulling down to refresh while logged in can leave the refresh spinner stuck. This happens when the user-info request fails, or when it succeeds but returns no user data. The indicator only closes after a non-null user-info result, so users see an endless loading state. Any outcome of the refresh should close the indicator. The EventBus registration in view setup should also not run twice when the fragment's view is recreated.

Right now `onRefresh` calls `initData()` when logged in and relies on `showPersonInfoData` to close the indicator. But `finishRefresh()` is called there only after the `userInfoBean == null` early return, so a null result never closes it. `showPersonInfoFail` only shows the message and requests shop money, so the failure path never closes it either. I'll move `finishRefresh()` ahead of the null check in `showPersonInfoData`, so a null bean still ends the refresh. I'll also call it in `showPersonInfoFail`, with a null guard on `smartRefreshLayout`, because a failure callback could probably arrive after the view is torn down. I'll update the `onRefresh` comment to name both callbacks. Closing the indicator in both result callbacks is better than closing it right away in `onRefresh`, because the spinner should last as long as the request does.

The `EventBus.register(this)` call sits in view setup and is paired with an unregister in `onDestroy`. The view can be recreated without the fragment being destroyed, so a second register would likely throw. Wrapping it in `isRegistered` avoids that. A test should check that the refresh finishes after a failure, after a null success, and after a normal success, and that recreating the view does not double-register.